Shrinking with parallel evaluation of grouped queries is unreliable. When the plain sequential runner has parallel evaluation and parallel fetch turned on for a GROUP BY query, group handling assumes a background-fetched group result set that this runner may not have. When an evaluation task fails, the rule's result set stays open and the run stays marked active. A failed query leaks its result set. Saved measurements whose values exceed int range cannot be read back. Runs should keep the same coverage whether groups are evaluated in parallel or not, and should release their resources on every error path.

In the group loop of the body evaluation, the decision to hand a whole group to the evaluation queue depends only on the flags `paralellFetch && useGroups`. The code then casts `runInfo.rsi` to `DBRResultSetQueueGroup` and calls `getGroupResultSet()`. That type probably comes only from the threaded runner's background fetch. A sequential `DBRRunner` with `setParalellEvaluation(true, true, ...)` sets the same flags but probably holds a different result set, so the cast can fail. I will base the branch on the actual type of `runInfo.rsi` instead of the flags. That way the runner uses queued groups exactly when a group queue exists, and falls back to its other path otherwise. Checking the flags and the runner class together would repeat the same assumption in another form. The type test is the fact the cast needs.

After `comparer.await()`, `checkException()` rethrows a task's failure, but the result set is never closed and `runInfo.active` stays true. I will catch the `RuntimeException`, close `runInfo.rsi`, clear `active` as the end of a search would, and rethrow the exception so callers still see the original error. In `runBodyExecuteQuery` the `SQLException` catch skips `Data.closeResultSet(prers)`. I will call it in the catch as well. I need to check that closing an already closed or null result set there is harmless.

The `read()` method parses cost, rowsr, groupsr, vrtime and vptime with `Integer.parseInt`, so a value such as 3000000000 throws. The values are written as longs, so I will parse them with `Long.parseLong`. Empty attributes still keep the current value.

Several other places need attention at the same time. `DBRResultSet.moveNextGroup` must reset `eofGroup`, or a second move stops at once. `DBRRowMap.clear` must cope with null columns. The threaded runner's shared fetch pool needs synchronization, and `runBegin` must return its pooled connection in a finally block. Leaked result sets in the plan optimizer and the physical data code should be closed too. The tests should run the GROUP BY HAVING shrink a second time with sequential parallel evaluation on. They should also check that moving to the next group twice lands on "b" and then "c".